There is no single entry point for opening a strategy guide from a tab type. Callers hold the tab type as a string ("1", "2", …), but the detail page expects a zero-based "indexType" extra. Callers need one call that takes a context and the type string and opens the matching guide.

KSLYQuestionDetailActivity chooses its guide from an "indexType" int extra. Index 0 is the first guide and 1 the second, and any other value falls to the else branch of createGuideContent. Strategy tabs carry their type as a string starting at "1". Today every caller would have to build the Intent itself and subtract one, which is easy to get wrong. I will add a companion `start(context, type)` that does `type.toInt() - 1` and starts the activity. I could route it through the generic ActivityStarter, but that needs a Bundle and a finish flag. A typed helper keeps the extra's name and the off-by-one shift in one place. A non-numeric type would throw on toInt. The helper does not check for that, so callers must pass valid tab types, and I will document the mapping in the KDoc.

Since `start` passes the context straight to startActivity, a caller holding a non-Activity context probably needs a look, as the helper sets no extra launch flags. The guide-page tests build the Intent with indexType 0, 1 and 7 directly. They pin down the titles, the item order and the banner slot. What a test should still pin down is that start("1") lands on the first guide.